Feed screens such as Links check download success against a bare literal 200. They also pass 200 themselves when they reuse cached data. That magic number hides what the value means and is repeated across many activities. The success status should be expressed with a named HTTP status constant so the intent reads clearly and stays consistent.

Right now Links calls onFeedRetrevied(200) when it skips the download. This happens when it already has data. Inside onFeedRetrevied it compares statusCode == 200 to pick between the empty-list DIALOG_NO_DATA path and the DIALOG_NO_NET path. The same literal shows up in the same two roles in SportsSchedule, Groups, TwitterMain, TwitterCategoryList, StaticWebView, CalendarTodayView, EmergencyDirectory and RadioActivity. Defining a local constant in each class, or in a shared base, is one option. The project already imports org.apache.http classes such as NameValuePair, though, so HttpStatus.SC_OK is the obvious name that needs no new definition. In Links I only add the import and replace both literals.

Behaviour must stay identical. SC_OK is 200, so the comparison and the synthetic success call take the same branches as before. The progressBar null-check and the dialog choice stay untouched. A test should pin down that a 200 with an empty news list still shows DIALOG_NO_DATA, that a non-200 status still shows DIALOG_NO_NET, and that the cached path still behaves as a success. The unseen files probably need the same treatment, which is worth a search for remaining literal 200s.